The onboarding response callbacks, including the one for the country lookup and BVN validation, are hard to read and maintain. They implement an interface with a cryptic name, check success and read the body through unnamed single-letter fields, and log through an unclear static helper. Anyone tracing a lookup failure has to guess what these pieces mean. I want these callbacks written against the networking library's own call, callback and response types, logging through the project's normal logging library, and importing the error and dialog helpers from their current packages. Behaviour must stay exactly the same.

Today `LookupResponseCallback` implements `W6.f_2`. Its `onResponse` takes a `W6.c_2` and a `U_2`. It decides success with `apiResponse.a.isSuccessful()` and takes the payload from `apiResponse.b`. In mode 0 it fills the country picker's adapter when the `GenericDataInfo` code is "000". On any other outcome it only logs through `a7.c_2.a.b`. In the other modes it validates the BVN, and both a failed status and a successful reply with a null body end at the `parseError` dialog. `onFailure` in mode 0 only logs, and the other modes show a dialog. None of that logic is in question. The difficulty is that every type and accessor name says nothing.

Those types line up with the networking library's own. `W6.f_2` is used exactly where a `Callback` would be, `W6.c_2` where a `Call` would be, and `U_2` where a `Response` would be. The `.a` field is probably the underlying raw response and `.b` the body. So I map the success check to `raw().isSuccessful()` rather than the shorter `isSuccessful()`. That keeps the check on the same object it uses today. The body reads become `body()`, and the logging calls become `Timber.d`, with the messages and the empty argument arrays unchanged.

I could instead keep the opaque types and only rename them locally, or add a thin wrapper. But the register, OTP and ID-upload callbacks in this package are being moved to the same library types. Doing this file the same way keeps the package consistent and removes one layer of indirection. I leave `d0.a_2.f` and `d0.a_2.i` alone. Their purpose is unclear, and they only build log strings, so changing them is outside this task. The comments that name the old logger need to say `Timber.d` instead, so they stay accurate.

`ErrorMessages` and `DialogUtils` are now imported from the `errors` and `dialogs` packages, so those moves have to exist elsewhere in the project. `ErrorMessages.parseError` now receives a library `Response`, so its signature needs a look to make sure it accepts that type. `Call` and `Response` are used as raw types here. The casts to `GenericDataInfo` and `ValidateBvnResponse` stay as they are, and compiler warnings are expected. Whatever creates these callbacks and passes them to the call must now hand over the library type. That probably changes along with the API interface definitions.

A test should pin down each branch with mocked library responses:
- In mode 0, a successful reply with code "000" sets an adapter on the country picker in list order.
- In mode 0, a non-"000" code or an unsuccessful status only logs and leaves the adapter untouched.
- In the BVN mode, an unsuccessful status and a successful reply with a null body both reach the `parseError` dialog.
- `onFailure` in mode 0 logs without showing a dialog, while the other modes show one.